In ScanCompleteActivity, the open button's handler has a name that says nothing about what it does, and its parameter is an unclear `this$0`. The name and parameter should state the intent, so the ad-then-open flow reads plainly. Behaviour must not change. The aim is easier review and maintenance, matching the same cleanup in other screens and adapters.

Today onOpenButtonClick forwards to a private static helper named initData$lambda$0, which takes the activity as `this$0`. The helper asks AdConfigChecker.isEnabled whether "inter_open_scan_success" is on. If it is, it calls showInterAdsSingleGlobal with AdPlacement.InterOpenScanSuccess and calls actionOpen from the Function0 callback. If it is off, it calls actionOpen at once. The name describes neither the action nor the order, so I am renaming the helper to openAfterAd and the parameter to `activity`. The anonymous Function0 captures that parameter, so its body has to use the new name as well.

I am keeping the public onOpenButtonClick entry point and its signature, because the shared click listener probably calls it. The helper is private, so the only caller to update is onOpenButtonClick itself. There is no logic change, and both branches should still call actionOpen. A test could check that actionOpen runs once when the ad is disabled, and only through the callback when it is enabled.